The Koin factories that build Retrofit services resolve the app version in several different ways, and one factory passes a token where the app version belongs. This should be unified so every service sends the real version string consistently. Parameter names should also follow the current RetrofitConfig.create signature.

This definition builds CartService through RetrofitConfig.create. It gets the Application through a scope.app extension imported from app.appupdate. Sibling factories do the same job in other ways: one calls MiscUtils.resolveApplication(scope), and ApiServiceFactory2 passes getToken() into the slot that takes the version. Because each factory has its own lookup, they drift apart, and the token bug shows how easily that happens. I am moving this factory and ApiServiceFactory onto one scope.resolveApplication() extension in app.common, next to getVersionName, and not onto either of the existing helpers. The version is a general concern and should not depend on the appupdate package.

This file uses named arguments, so they have to match the new parameter names: service, baseUrl, appVersion and utmProvider. A version name can be null, so I keep the orEmpty() fallback. The other factories pass arguments by position, so the renamed parameters do not affect them. After this, the old scope.app extension and MiscUtils may be unused; I still need to check that. A test should resolve each service from a Koin scope and assert that the version header carries getVersionName() and not the token.